The find-password dialog has small readability problems. The Editable that holds the prefilled mobile number has the one-letter name `b`. An empty `verification` local exists only to be passed as the "verify" extra. The code should read clearly, and behaviour should stay exactly the same.

When the dialog is created, it sets the mobile number into `textView`, reads the text back into a variable named `b`, and moves the cursor to `b.length()` so that typing appends to the number. The name `b` says nothing about what it holds, so I'll rename it `text`. The comment about moving the cursor to the end already explains the intent. In the confirm branch for a valid number, `verification` is declared as an empty string and used only once, as the "verify" extra on the intent to UserFindpwdActivity. Passing "" directly makes it plain that no verification code exists yet at that point.

I am deliberately not changing behaviour. The extra key stays "verify", its value stays an empty string, the request code 1004 stays, and the username extra and the dismiss call stay as they are. The receiving activity probably reads "verify" as a String, so I must not drop the extra or change its type. Nothing else in the file should need to change. A test only needs to confirm that the cursor still ends up after the prefilled number, and that the launched intent still carries "verify" as an empty string and "username" as the entered text.